Device subtype checks across the device-manager and family UI compare `getDeviceSubType()` against bare numbers: 11 for router, 2 for TWS earbuds, 8 for MiFi, 0 for watch. The same numbers repeat in many files, often with only a comment saying what they mean. That makes the code hard to read and easy to get wrong. Every check should use one named definition per subtype, and behaviour must stay exactly the same.

In the device list dialog, the branch taken after the lifecycle-scoped launch depends on `deviceInfo.pid.getDeviceSubType()`. Subtype 11 runs the router connect path, and subtype 2 loads `ITwsDeviceSpi` to get the TWS pair mode. The meaning of those numbers lives only in comments elsewhere, such as "子类型 11：路由器，2：TWS 耳机". The search fragments, the family adapter, the family main fragment and the detail fragment repeat the same literals. A typo or a new subtype would be easy to miss.

I'm putting the subtype constants on `IDeviceManger` and importing it wherever a check happens. The device interface is the natural shared home, so I'm not adding a private constant per file. Each literal maps one to one: ROUTER for 11, TWS for 2, MIFI for 8, WATCH for 0. Each constant must keep that exact value, or the branch taken and the REQUEST_CONNECT_WIFI_ROUTER comparison in onActivityResult could change. I'll take care not to confuse `getDeviceSubType()` with `getDeviceType()`. The `getDeviceType() == 0` check in the adapter is a type, not a subtype, so it keeps its literal. A test should confirm that scanning a router or TWS device still takes the same path as before, and that each constant equals its old number.